The HTTP reporter that uploads report data and reads the server's reply is hard to follow. Its locals and parameters have names like `str`, `z`, `parse`, `strArr` and `trim2`, which say nothing about what they hold. The response-body loop and the callback handling are also more roundabout than they need to be. I want this class to read clearly, with names that describe the URL, the body, the success flag and the parsed lines. Its behaviour must stay exactly the same: same success rule, same parsing results, same callback timing. The surrounding reporting classes are getting the same cleanup.

`UploadTask.run` posts the payload to the URL and reads the response line by line, appending each line plus "\r\n" to a growing string. It then hands that string to `ReportResponse.parse`. A flag becomes true only when a response comes back and its `result` is 1. An exception, a null parse or any other value leaves it false. After cleanup, the task calls `onSuccess` or `onFailure` on the listener and swallows anything the listener throws. `upload` wraps this in a task and submits it only when `executor` is non-null, so with no executor nothing is sent and no callback fires.

`parse` returns null for an empty body. It splits the rest on "\r\n". With three or more lines it requires "[common]", then a "result=" line and a "time=" line, returning null if any of those is missing. A result or time that fails to parse is only printed, and the response still comes back with 0 in that field. With fewer than three lines it returns a response with result 0, which the caller treats as failure.

Nothing here is broken. The problem is that every name is opaque. `str` is the URL in one place and the body in another, `z` is the success flag, and `parse`, `strArr`, `trim` and `trim2` hide what they are. My plan is to rename them for their meaning: `payload`, `url` and `callback` in the constructor, `success`, `body`, `response`, `lines`, `resultText` and `timeText`. The public `upload` keeps its signature except for the parameter name, which changes nothing for callers.

Two small simplifications come with the renames. The loop currently builds a fresh `StringBuilder` on every iteration just to join the old string, the line and "\r\n". Writing that as a plain concatenation gives the same string with the same cost profile. I considered hoisting one builder outside the loop, but that changes more than a readability pass needs, so I'm leaving it. The callback block copies `this.callback` into a local before the null check. The field is probably final like `payload` and `url`, so I still need to confirm that. If it is, reading it directly is equivalent, and I can drop the copy. In the second `NumberFormatException` handler I can rename `e2` to `e`, because the two catch blocks are separate scopes.

I need to keep the edge behaviour intact. The odd try/catch around the `TextUtils.isEmpty` check stays as it is. Since `isEmpty` treats null as empty, a null body still returns null rather than reaching `split`. The "fewer than three lines returns result 0" path and the 7 and 5 substring offsets stay unchanged. Related files are getting the same treatment. `ReportData`'s `enabled` field is becoming `force`, and callers such as `InfocManager` follow. Anything in this class that touches that field should be checked, though this file seems to use only the payload object as a whole.

Tests should pin down the parser's outputs. "[common]\r\nresult=1\r\ntime=42\r\n" should give result 1 and time 42. An empty or null body should give null. A wrong header, or a missing "result=" or "time=" prefix, should give null. A non-numeric result should give a non-null response with result 0. A two-line body should give result 0. On the task side, result 1 should trigger `onSuccess` and anything else `onFailure`. A throwing listener must not escape, and `upload` with a null executor must never call the listener.